The order-list tests claim to check that an order's row shows its new state after it is cancelled or after receipt is confirmed. They cannot fail that check, though. They search the whole screen for the text "已取消" or "已完成", and the page's tabs carry those same names.

The screen-handling helpers are also scattered. The order tests keep their own copies, the after-sale tests borrow them from the order-list test class, and the user tests hold another set. I want each state check to look at the right order's own row. I also want every test suite to share one set of helpers, so fixes land in one place.

Today the order-list test has a `shown` helper that searches the activity's decor view for a text. The `tap` helper clicks the row that holds the first view carrying a given label. After cancelling, the test waits for `shown(list, "已取消")`; after confirming receipt, it waits for `shown(list, "已完成")`. The order list page has tabs named after those same states, so the text is probably on screen from the start. Both waits can pass without the order's row ever changing, which leaves the assertion hollow. The server-side check through `status(sn)` is real, but the UI half is not.

The fix is to tie the check to the order itself. I find the view showing "订单编号：" plus the serial number, climb to its row with `rowOf`, and read the row's `tv_status_message`. That gives a small helper returning the row's state text, or null while the row is not there yet. The waits then compare against it. I considered filtering out the tab strip instead, but that depends on the tab layout. Keying on the serial number is narrower and still holds if other orders show up in the list.

The helpers are the other half. AfterSaleTest currently calls `OrderListTest.shown` and `OrderListTest.tap`, and UserTestBase keeps its own `tap`, `toast` and phone-screen `@Config`. I'm moving the general pieces into ShopTestBase: finding by text, reading text, the latest dialog, the toast, the one-second `tap` that satisfies the app's `AllUtils.isFastClick` guard, and the screen qualifiers. The order pieces go into OrderTestBase: logging in, adding an address and placing an unpaid order, and paying by balance. A naming clash follows from this. The base `tap(View)` means "tap a view after a pause", so the order-row tap needs a different name. It keeps its current behaviour of clicking the row of the first view with that label. The dialog lookup replaces direct `ShadowDialog.getLatestDialog()` calls, so the test no longer imports the shadow.

For the initial wait in `orders()`, I want a poll that also advances the main looper's clock a little each round. That way delayed posts and the frames that lay out the RecyclerView actually run before I look for the order's serial. Plain `waitUntil` probably does not move the clock, which is likely why a ticking variant was used here. The new base version idles the main looper for 100 ms per poll.

Edge cases are few. The row helper returns null before the row exists, so the wait keeps polling instead of throwing. The cancel dialog still picks the second reason (`getChildAt(1)`) before committing, and the detail test still checks that "吴十" and "取消订单" are visible on the detail screen. The serial format differs between the list ("订单编号：", full-width colon) and the detail ("订单编号:"), and both stay as they are. AfterSaleTest and the user tests need their imports trimmed once the shared helpers exist, and the old copies in UserTestBase go.

The tests should pin down three things. After a cancel with a reason, the toast reads "订单已取消", the server reports "已取消", and the order's own row shows "已取消". After confirming receipt, the toast reads "已确认收货", the server reports "已完成", the row shows "已完成", and "再次购买" starts MainActivity. Tapping a row still opens its detail with the address name and the cancel button visible.